In the order-complete screen's banner indicator setup, the local variable for each indicator dot is misspelled as "pintView". It makes the loop harder to read and search, and it doesn't match the surrounding naming (pointViews). It should be spelled correctly, with behaviour unchanged.

The loop in ActOrderComplete builds one ImageView per banner model. It tags each dot with its index so onPageSelected can match it against the current page. Index 0 gets point_hover and the rest get point_or, each is set to FIT_XY, and each is added to both pointViews and bannerIndicatorLayout. The local that holds each dot is named pintView, an obvious typo for pointView. That clashes with the pointViews list it is added to, and it trips anyone grepping for "pointView".

The fix is a pure rename of that loop-local variable at every use inside the loop. Since its scope is the loop body alone, nothing outside needs touching. I'm leaving the drawables, tag values, scale type and add order exactly as they are. There is no behaviour to test beyond the existing indicator still showing the first dot highlighted. A successful compile shows no stray reference to the old name remains.